The lazily built "Filled.Checklist" icon on the local music screen does not work with the real Compose vector API. It builds its path through a path builder in the `animation` package, which is constructed with an integer argument and read through a `nodes` field. It should build its path with Compose's own `PathBuilder`, so the cached `ChecklistIcons.checklist` vector comes out as a proper Compose `ImageVector`.

Today the lambda creates an `ImageVectorBuilder` named "Filled.Checklist" at 24 by 24. It draws the two horizontal bars and the check marks through `animation.PathBuilder`, constructed as `new PathBuilder(11)`. It then hands `pathBuilder.nodes` to `ImageVectorBuilder.addPath` with a `SolidColor` fill and caches the result in `ChecklistIcons.checklist`. The `animation` `ImageVectorBuilder.addPath` expects a `List<PathNode>` from `androidx.compose.ui.graphics.vector` and forwards it to the real `ImageVector.Builder`. The natural source of those nodes is Compose's own `PathBuilder`. I will switch the import to `androidx.compose.ui.graphics.vector.PathBuilder`. That class has a no-argument constructor, so the `11` goes; its meaning is unclear anyway, and Compose's builder grows its node list on its own. It exposes nodes through `getNodes()` from Java, not a public `nodes` field, so the read changes to that.

All the `moveTo`, `horizontalLineToRelative`, `lineToRelative`, `lineTo` and `close` calls keep their current form. I still need to check that every call between the bars and the checks matches a method on the Compose builder with float arguments. The `(ArrayList)` cast on `getNodes()` probably holds, because Compose backs the list with an `ArrayList`. It is fragile, though, and dropping it in favour of the `List` parameter would be cleaner. Any other callers of `animation.PathBuilder` need a look too. A test should build the icon and check that `ChecklistIcons.checklist` is non-null and named "Filled.Checklist". It should also check that its root group contains a single path whose nodes begin with a move to (22, 7) and end with a close.